In a class's personal report, opening an evaluation index and switching between the 时间 and 次数 tabs shows the wrong data. A student with two records on the same index appears on the 次数 tab as two rows of 1 instead of one row of 2. Each tab should show its own report, so that per-student counts are correct.

In ReportClassePersonalCountOrTimeActivity, loadData treats pos 0 as the time tab, but it calls mPresenter.loadCountReport for pos 0 and loadTimeReport otherwise. In ReportPresenter, each request's onNext also hands its result to the other view method: one calls showCountList where it should call showTimeList, and the other does the reverse. Probably the two swaps together route count data into the time tab and per-record time data into the 次数 tab. Fixing only one side would still leave a mismatch, so I'll correct both. In loadData, pos 0 calls loadTimeReport and any other value calls loadCountReport. In the presenter, each request calls the view method that matches its own report. The comment above loadData also states the wrong mapping, so I'll correct it too. Both calls still share pageNumber.

The existing test only checks "1次" for a student with a single record. One record gives a row of 1 either way, so that check cannot tell the two tabs apart. In ClassChartReportTest's setup I'll add two evaluation records for 赵小刚 in 一年级2班 on 积极发言. The test then opens that class and index, switches to 次数, and waits for "2次". That pins the aggregation to the correct tab.